Across the app's dialogs and list handlers, snackbar durations and the dialog button lookup use bare numbers (a literal 0 for the duration, -1 for the button). A reader cannot tell how long a message stays up or which button is being recolored without looking up library internals. Replace these with the named framework constants, keeping every message's timing and the button styling exactly as they are.

Each snackbar here is created with `Snackbar.make(view, resId, 0)`. In the Material library that 0 is the value of `Snackbar.LENGTH_LONG`, so every one of these messages is already shown for the long duration. The trap is that 0 looks like "short" or "none", when short is a different value. Similarly, `alertDialog.getButton(-1)` in `onCreateDialog` fetches the positive button, because -1 is `DialogInterface.BUTTON_POSITIVE`. Nothing is broken; the numbers just hide intent and invite someone to "fix" 0 into the wrong constant.

I am substituting the exact constants those values stand for, not rethinking durations. Switching some messages to short or indefinite would be a behavior change and belongs in a separate decision. Here that means `Snackbar.LENGTH_LONG` at the no-network and sync-failed snackbars in `MeetingEmployeeDialog`, and `DialogInterface.BUTTON_POSITIVE` for the button. That last one needs the `android.content.DialogInterface` import. The same substitution applies to the other dialogs, adapters and click listeners that build snackbars or fetch dialog buttons this way, in both Kotlin and Java files. Retry actions and spinner handling stay as they are. A test, if any, should pin down that these snackbars still report the long duration and that the positive button still gets `textHighlightColor`.